The answer list fragment has leftover explicit casts of adapter items to AnswerEntity, in the item click handler and in the follow-success callback. The adapter's data is probably already typed as AnswerEntity, so the casts are redundant. The compiler flags them as warnings, and they clutter the code. They should go, with no change in behaviour.

In the setOnItemClickListener lambda, the code reads answerAdapter.data[position] and casts it to AnswerEntity before checking hotInteractionreply. onConcernSucess does the same cast three times: once to read isConcern, once to write the flipped value, and once to pick which Toast to show. The adapter's data list is probably declared with AnswerEntity as its element type, so every one of these casts is a no-op that Kotlin marks as "no cast needed". I should confirm the adapter's generic parameter before removing them. If it turns out to be untyped, removing the casts would stop the code from compiling.

I'm only dropping the casts and the extra parentheses they force. I'm not restructuring anything. A cleaner version would read the entity once into a local in onConcernSucess, but I'm leaving that for later so the change stays a no-op. There is nothing new to test beyond what exists now. Tapping an item with a hot reply should still open the detail page, and a follow or unfollow should still flip isConcern and show the matching toast.